Several Robolectric activity tests each wait for a dialog in their own way. The offline course test has its own private helper. Other tests poll `ShadowDialog.getLatestDialog()` inline: some check only the type, and some check for a view id and never check the type. Some of these waits skip the idle step that lets the dialog's click listeners get attached, and some cast the dialog by hand. This makes the tests uneven and easy to break. Tests that open a dialog should all wait for it the same way: it must be the expected type, it must be showing, and it must be ready for clicks.

In this test class, the offline course signup test has a private static `awaitDialog(Class<T>)`. It calls `AppRun.await` until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing. Then it calls `AppRun.idle()`, because the dialog's click listeners are only attached when its binding runs. Finally it casts and returns the dialog. This helper works, but nothing outside the class can use it.

The other dialog tests wait less carefully. The continue-education test and the scan-code test wait only with `instanceof`. They never check `isShowing()` and never idle, so a click can land before the listener exists. The member center test waits for `isShowing()` plus a raw view id, 2131363929, and does not check what kind of dialog it is. In its second flow it also reads `getLatestDialog()` again on every line. None of these patterns is wrong on its own, but each one leaves out something the others include. That makes the tests racy in different ways.

I will move the helper into `AppRun`, next to `await`, with the same three steps: wait for the type and the showing state, idle, then cast. `AppRun` already owns `await` and `idle`, so the helper can call them directly, and `AppRun` becomes the single place that knows about `ShadowDialog` for this purpose. I considered a version that waits for a view id instead of a type. I rejected it, because the type is the stronger signal and it also gives a typed return value, so the casts go away. The helper keeps `throws Exception`, so callers' signatures do not change.

In this class, the private helper goes away, and so do its `Dialog` and `ShadowDialog` imports. Every call becomes `AppRun.awaitDialog(...)`, including the chained PayTypeDialog call in the unit-signup test. The other tests switch over too. ContinueEducationActivityTest and ScanCodeActivityTest lose their `ShadowDialog` imports, and ScanCodeActivityTest also loses its `Dialog` import. MemberCenterActivityTest waits for `AdviserSelectDialog` by type, although it still clicks the raw id afterwards. It probably still needs `ShadowDialog` elsewhere, so I will check before touching its imports.

Edge cases to watch:
- When one dialog opens another, as PersonSelectDialog does with PersonSelectDialog2, the helper keys on the latest dialog. Because of the type check, the wait only succeeds once the second dialog is on top.
- If a stale dialog of the same type is still latest and showing, the helper could return it early. I don't think these flows hit that, but the risk is still there.
- If the dialog never appears, `await` fails its assertion after the 10000 ms timeout, as it does today.

No new test is needed beyond these existing flows. They should still pass:
- the self-pay flow reaches order status "2";
- the unit flow reaches WXPayEntryActivity;
- the advisor picks succeed.

The member center and scan-code tests now also get the idle step, which should make their clicks reliable rather than change what they assert.